The view helpers in the app are called as free functions that take the view as an argument, as in makeGone(btnBack) or getStringValue(edt_CouponCode). Call sites read poorly and don't match idiomatic Kotlin. The receipt screen and the cart screen both do this. I want these calls written as if they belong to the view, so that it reads "view.makeGone()". Behaviour has to stay exactly the same: every layout, button and footer note that is hidden today is still hidden under the same conditions.

The receipt activity hides several views by passing each one to a free makeGone function. These include the back button, the done button and the delivery location layout for delivery orders. On the failure paths it also hides the footer note and the transaction id and reference layouts. The helpers are being reshaped as Kotlin extension functions on View, imported from the util package the way the new address list and payment summary screens already do. Every call site therefore has to move to the receiver form. The old argument form probably won't compile once the helper signature changes, so I can't leave stragglers here.

This is a mechanical rewrite. I keep every call in the same branch and in the same order, with the same receiver. That includes the else branches for delivery versus pickup and the cancel-status path in the receipt display. I won't touch the comments about date parsing or the raw orderDate string, and I won't change the set of views being hidden either. The cart fragment goes through the same conversion, for makeVisible, getStringValue and setTextValue. Its adapter click callbacks become assignable properties instead of setter methods, so the adapter needs to match. I still need to check the remaining callers across the project, including any old-style helper imports, and make sure the imports point to the extension versions.

No new logic needs testing. The useful check is that the receipt still shows the same views in each state. A successful payment keeps the transaction layouts and the footer visible. A cancelled payment, or the receipt-detail path, hides the transaction id, the reference and the footer. A delivery order hides the location layout, and pickup keeps it. Both the back and done buttons stay gone at all times.